The settings and networks screens have nothing in the wallet view model to call. Users cannot switch the app language from settings without being sent back through the first-run language gate. They cannot persist a hide-balance choice or turn biometrics on or off. They cannot add or delete their own ERC-style tokens, and they cannot delete a custom EVM network they saved. Support links cannot be loaded either. Users need these settings to stick across launches. A deleted token or network should leave no stale entries in the enabled-token list. Screens showing custom assets should refresh right away after any change.

Today the view model exposes only onboarding, PIN and wallet-removal actions; that last path ends by verifying the PIN and removing the active wallet. The new settings screen reads `languageAr`, `siteSettings` and `api` from it, and builds its own biometric callback around it. The new networks screen expects a `customAssetsEpoch` counter in `uiState` plus remove actions for tokens and networks. The network save job also now goes through `viewModel.walletStore` and bumps that same epoch. So the view model has to grow a settings, backup and custom-assets section. It also needs an `api` instance so settings can fetch site settings.

The stored values have to reach the UI on startup. I add an `init` block that merges the stored custom tokens into `TokenCatalog` and copies `isBalanceHidden` and `isBiometricEnabled` into `uiState`. Otherwise the screen would show defaults until the user touches a switch. Language, balance hiding and biometrics each get a small setter that writes to `walletStore` first and then updates state. Unlike `chooseLanguage`, `setLanguage` deliberately leaves the gate alone, because changing the language from settings should not restart onboarding.

For tokens, `addCustomToken` builds the id from the chain name and the lowercased contract. The same contract in different case therefore maps to one id, and the store's false return signals a duplicate. The network id comes from `NetworkRegistry.byChain`, falling back to the lowercased chain name. A new token goes straight into the enabled set so the user sees it. On removal the id leaves the enabled set as well, so nothing enabled points at a deleted token. Network removal keeps the enabled set as is. It is still passed through the common path, so the catalog merge and the epoch bump happen.

All three actions funnel into one private `customAssetsChanged`. The order matters there: the catalog is merged before `setEnabledTokenIds`, because a watch-only wallet keeps only ids the catalog knows. Saving first would silently drop the new token. The state then reads the enabled ids back from the store rather than using the set I passed in, so any filtering the store applied shows up in the UI. The epoch is a plain counter. I chose it over re-emitting lists in state because the networks screen already keys its `remember` on it and rereads the store.

Tests should check several things. Adding the same contract twice, in different case, returns false the second time. A newly added token appears in `enabledTokenIds` and the epoch goes up by one. Removing a token drops it from both the store and the enabled set. Removing a network still bumps the epoch. Balance-hidden and biometric values written before creating the view model are reflected in initial state. `setLanguage` must not reopen the language gate.